The fragment code across the app has low-value noise that makes it harder to read. Anonymous listener overrides still carry placeholder parameter names like arg0 and arg1. Small factory methods such as show() hold a throwaway local just to pass it on. I want these cleaned up so callbacks name their parameters meaningfully and trivial helpers read directly. Behaviour must not change.

In NearByFragment, show() builds a NearByFragment into a local and passes it straight to activity.addFragment with the bundle. The local is used nowhere else, so inlining the constructor into the call means the same thing. The header's empty OnClickListener and the ImageLoadingListener passed with mImageView and mNoDefaultImageOptions use arg0, arg1 and arg2 for their parameters. I'll rename them to v, imageUri, view, failReason and loadedImage, which say what each value is. The bodies only reference mImageView and never touch the parameters, so renaming can't shadow or rebind anything. The empty header listener stays, since its purpose is to make the header clickable so taps are consumed there.

I'm keeping this strictly cosmetic: no reordering, no changes to visibility handling on load failure or completion, no removal of the empty callbacks. The same tidy-up goes into sibling fragments: SinaWeiboFragment, PartyFragment, PhotosWallFragment, NewDiscoverDaRenFragment, NewUsersFragment, HotNotesFragment and PartyDetailExcludeHotFragment. That covers inlining single-use locals, renaming arg-style and cryptic names such as p_id, and replacing a literal switch case with its named constant. Nothing here needs a new test. The existing behaviour should hold: the image view is hidden when loading fails and shown when it completes, and show() still adds the fragment with the given bundle. A compile plus a quick manual run of the nearby screen should confirm nothing moved.